The online accounting component, and several related classes in settlement and fee computation, contain statements whose results are thrown away. Examples are calls that read a field such as UPD_BAL_FLG and never keep the value, a `getETFBody()` call whose result is unused, and stray logger or current-message lookups. They clutter the code, produce static-analysis warnings, and make readers wonder whether some logic was lost. The wanted outcome is the same accounting behaviour, with these no-op statements and any imports that become unused removed, so the code says only what it does.

Reading through `HiACMOnlineCmp`, I keep finding lines like `eCashAcEtf.getChildValue("UPD_BAL_FLG");` and `mercAcEtf.getChildValue("UPD_BAL_FLG");` standing on their own, with no assignment. They sit next to proper reads of BUS_TYP, ORD_TYP and ORD_NO, or of BUS_TYP and AC_TYP. In `eCashAccWithdrawCancel` a `HiMessage msg` is fetched from the context only so that `msg.getETFBody()` can be called and discarded. Further down, `mercBalObj.getCUR_AC_BAL()` is called bare right after the code has already checked that value for blankness and returned early. None of these feed anything later in the method, so they read like leftovers from edits where the variable was dropped but the call stayed.

The fix is to delete the statements, not to revive them. Assigning UPD_BAL_FLG to a variable would only create a new unused local, and nothing in these methods branches on it. If balance-update control was ever meant to depend on it, that is a separate feature, not part of this tidy-up. The one thing I must confirm before deleting is that each getter is a pure read. `getChildValue` on an ETF, `getETFBody` on the current message, and the entity getters like `getCUR_AC_BAL` and the `getFEE_*` accessors in `ComputeMercFee` should all just return stored state. If any of them lazily builds or caches something that later code relies on, removing the call could change behaviour. That is worth a quick look in their implementations rather than an assumption.

The same pattern shows up in other classes, and I'll sweep them together. `ECashAcc.createBal` calls `ctx.getCurrentMsg()` and discards the result. `CreateSettleInfo`, `CreateSettleDoc` and `CDrCrItem` call `HiLog.getLogger(...)` without keeping the logger. Once those calls go, the `com.hisun.hilog4j.HiLog` imports in those files are unused and should go as well, or the warnings just move. I'll leave `new HiACMDataBaseUtil(acCtx)` alone even though its result is also discarded. A constructor may well register state with the context, and that needs its own investigation.

For `eCashAccWithdrawCancel`, removing `msg` leaves the method starting from GWA and `HiBaseUtils.getInputData`. I'll check that `msg` isn't used later in the method before dropping the declaration. If it is, only the `getETFBody()` line should go. In the merchant balance block, the early return on a null or blank `CUR_AC_BAL` stays, so the guard still protects `getORD_SEQ()`.

There is no new behaviour to test. The point is that existing behaviour is unchanged. A useful regression check runs the e-cash and merchant debit and credit paths and the withdraw-cancel path with UPD_BAL_FLG both present and absent, and confirms identical return codes, messages such as ACM20022, and balance updates. It should also confirm the settlement and fee calculation results don't move, and the project should compile with no unused-import warnings in the touched files.